Two methods in the Retrofit API interface have misleading names. The call that fetches the user's invitation list is named `getMy`. The call that deletes viewing-history entries is named `getVideoRecently`, so it reads like a fetch. Callers can't tell what these do. Rename them so each name says what the request does.

Right now `getMy` sends a GET to "index/user/myInv" and returns `HotMyinvitationVo`. `getVideoRecently` is a form-encoded POST to "index/video/removePlayLog" that takes `token` and a single `ids` field. Its Kotlin parameter is called `id`, yet the field takes IDs in the plural. The comments above them ("获取邀请列表" and "删除History历史记录") are correct, but the method names are not. The delete one is the worse of the two, because a "get" prefix on a destructive call invites misuse. I'm renaming them to `getMyInvitations` and `removePlayLog`, which matches the endpoint path, and renaming the parameter to `ids` so it matches the field.

The paths, HTTP methods, annotations and return types stay exactly as they are, so the wire behaviour doesn't change. Call sites have to follow: `MoreCenter` calls `getMy`, and `VideoRecentlyRepository.asyncDeleteVideoRecently` calls `getVideoRecently`. Both pass their arguments by position, so the parameter rename won't break them. Any other callers or mocks of these methods probably need a look too. A test should check that each renamed method still hits the same path with the same query or field names.